PictureFragment looks up its multi-column list by a hard-coded integer resource ID. That number stops matching the real view whenever resources are added, removed or reordered, and then findViewById returns null. The lookup should use a stable, named resource reference, the same way the other fragments are being updated.

In onActivityCreated, PictureFragment finds its MultiColumnListView by passing the literal 2131099908 to getActivity().findViewById. That value is whatever aapt happened to assign when R was last generated. Any change to the resource set can move it. When it moves, the lookup returns null or the wrong view, and the cast or the setSelector call right after it throws. I will replace the literal with R.id.picture_list and import com.lanrevia.talkball.R. Other fragments are getting the same treatment, for example RefreshListFragment with R.id.refresh_list and CommentsFragment with its comments IDs, so this keeps the codebase consistent.

I still need to check that the layout this activity inflates actually declares a picture_list id. The lookup goes through the activity, not getView(), so the id must be in the activity's hierarchy. The adapter wiring and item-click handling stay as they are. A test should pin down that the fragment attaches and that listView resolves to a non-null MultiColumnListView with the ResultAdapter set.